On the older send screen for a live test, the "Assigning..." dialog appears as soon as the create button is pressed, before the checks run. If a batch, date, duration or start time is missing, a toast is shown but the dialog stays on screen, and it cannot be cancelled. It also stays up when the server refuses the test, returns no body, or a request fails, so the screen is stuck. A test set to start at 12:30 is also stored as half past midnight. The dialog should show only while a send is in progress, and noon should mean noon.

In ActivitySend, the create handler sets the progress dialog's message, makes it non-cancelable and calls show() before reading the due date, duration and start time. The checks that follow only toast ("Select batch", "Select starting time" and so on), so a user who misses a field is left behind a dialog they cannot close. In the addLiveTest callback, only a body with success == 1 moves on to the notification, and sendNotification is the only place the dialog is dismissed. Any other result leaves it open, and a null body throws on response.body().getSuccess().

The fix is to show the dialog only in the final else branch, once every check has passed, and to dismiss it on every way the send can end. That covers a refused or empty addLiveTest response, a failed addLiveTest request, and a failed or refused notification call. The alternative would be to dismiss the dialog inside each toast branch. I reject it because the dialog would still flash, and each new check would need its own dismiss call. Guarding response.body() against null folds the empty-body case into the refused path. The onFailure and notification handlers still need a look to make sure each one dismisses the dialog and shows a toast, and that a failure does not finish the activity.

The time bug is in the parse pattern. onTimeSet writes hourOfDay, which runs 0–23 without padding, for example "12:30". The parser reads it with "dd-MM-yyyy hh:mm", and with no AM/PM marker "12" becomes hour 0, so noon turns into 00:30. Switching to "HH" matches what the picker writes. The comment in onTimeSet should then describe the HH pattern rather than warn about the mismatch.

The test should cover three things. First, pressing create with no batch selected shows the "Select batch" toast and opens no new dialog. Second, a failure at addLiveTest or at sendNotificationForBatch, both as a 500 and as a dropped connection, leaves the dialog hidden and the activity not finishing. Third, a clean send moves on to ActivityBottomNavigationHamburger and stores start_date_epoch for 15-01-2030 12:30, read with HH, in whole seconds.